Every Robolectric activity test class in the app repeats the same per-test scaffolding: a setup that resets the FileProvider roots and a teardown that restores the crash handler. On top of that, the polling helpers that wait for background work, and for the next started activity, live inside the camera activity's test. The sticker editor and more-frames tests reach into that unrelated test class to use them. New test classes have to copy the boilerplate and know where the helpers hide. I want one shared place that gives each test a fresh host and the waiting helpers, so test classes stay short and independent of each other.

Today each test class, including PIPMakingStickerActivityTest, declares a @Before that calls AppHost.resetFileProvider() and an @After that calls AppHost.restoreCrashHandler(). Its openEditor() and save() then call PIPCamActivityTest.waitUntil and PIPCamActivityTest.waitForStart. The same goes for the sticker download wait, which calls waitUntil on a file's existence. Those two helpers are package-private statics in PIPCamActivityTest. waitUntil idles the main looper in 50 ms steps with a 10-second timeout, and waitForStart polls the shadow activity's next started intent. So one test class is quietly acting as a utility library for the others.

AppHost is already the shared "host and outside world" helper, so it is the natural home. I'll move waitUntil and waitForStart there as public statics, unchanged in behaviour. Rather than keep the @Before/@After pair in every class, I'll give AppHost the JUnit lifecycle methods and have the test classes extend it. JUnit runs inherited @Before and @After methods, so each subclass still gets the reset and restore without declaring anything. A JUnit rule would also work, but subclassing matches how the tests already lean on AppHost's statics and needs the fewest changes per class. The edge case is a subclass that declares its own method with the same name as the inherited hook: it would override it and silently skip the reset. None of these classes do that once their copies are gone.

The change touches PIPCamActivityTest, MoreFramesActivityTest, ShareActivityTest and MyCreatePhotosActivityTest, plus any other test class still using the PIPCamActivityTest helpers. Each drops its now-unused org.junit.Before and After imports. PIPCamActivityTest also drops Looper, Duration and BooleanSupplier. In this file the calls become AppHost.waitUntil and AppHost.waitForStart. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup still runs before each test.